In updateMarketingPreferences, the host SubActivity is kept in a local named `context`. That name is misleading, because the value is an activity and is what the UI continuation is bound to. The local should be named for what it really holds, with no change in behaviour.

The method casts `activity` to SubActivity and returns early if that fails. It keeps the result in a local called `context`, which is only used as the argument to `thenOnUI` when the chain is built, whose block runs `callback?.finishScreen()` after `setMarketingPreferences` finishes. Calling it `context` suggests a plain Context. Someone could later swap in `requireContext()` or an application context and lose the tie to the activity's lifecycle. I'll rename the local to `activity`. It shadows the fragment's `activity` property, but only from after the cast onward, and that is exactly where the narrowed SubActivity is wanted.

This is a pure rename. The early-return guards, the comment about nothing being sent, and the future/thenOnUI chain all stay as they are. No other uses need updating within the method. A test would only need to confirm that finishScreen is still called after a successful save, and never called when the host is not a SubActivity.